Fragments, activities and list view models pass a bare literal 2 as the data-binding variable id for the view model. That only works while the generated id happens to equal 2. Adding or renaming a layout variable can silently break binding. They should reference the generated id instead.

Today `ProductAudioFragment.initVariableId()` returns the literal 2. Its comment says this matches the id that `ProductAudioViewModel.itemBinding` uses, and that binding is also built with `ItemBinding.of(2, ...)`. Many other screens do the same: the settings, feedback, splash, guide, web, video player and mine screens, plus the image list. The number is really the index the data-binding compiler assigns to the `viewModel` variable. It depends on the full set of variable names across the module's layouts. Once someone adds a variable that sorts before it, 2 points at something else. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import the generated `BR` class and use `BR.viewModel` everywhere the magic number appears. Both `initVariableId` and the `ItemBinding.of` calls change, so the fragment and its item binding keep agreeing by name. A centralised constant would just hide the same number again. Each affected layout probably needs a variable actually named `viewModel`, which is worth checking. A test should confirm that each screen's view model reaches its layout and that list items render.